The account-password keypad on the fund repurchase registration screen is configured with an unexplained raw long literal as its keypad type. Readers cannot tell which keypad mode is meant. The call should say plainly that it wants the numeric keypad, matching how related screens should express it.

In FundRpurchPengagRgst1, passwordView.setKeypad is called with the label, 4, the literal -2516352365369848050L and 903. That long is the keypad-mode argument. Other screens pass the same number for their account-password fields, such as TrsaccHlamProcess1, and certificate screens pass a different literal, 6868156910171058480L. Nothing in the call says which value means numeric and which means character input. The nfilter library's NFilter class already exposes named keypad constants, so I'll replace the literal with NFilter.KEYPADNUM and import com.melvivio.nfilter.NFilter. I'm not adding a local constant, because that would repeat a definition the library already owns.

The behaviour should stay the same only if NFilter.KEYPADNUM equals the old literal. I still need to confirm that. The 4 and the 903 request code stay as they are. The sibling screens get the same treatment, with KEYPADCHAR for the certificate keypads. A test should check that the password field still opens the numeric keypad and returns on request code 903.